In TableGameBase, the private log tag field is named `logTag2`. The name says nothing about what it is for, and the trailing "2" reads like a workaround to avoid clashing with a similar field in BaseGame. Readers of the logging calls cannot tell which class's tag is in use. The field should get a descriptive name that says it is the table game's own tag, so the log statements read clearly. Log output must stay exactly the same.

TableGameBase keeps a private static final String, `logTag2`, set to the class's simple name. It uses it as the tag, with a "Gdx_" prefix, in the debug logs in dispatchData, dispatchSystemMessage and dispatchGameActionData, and in the error log in the leave-table branch that falls back to super.onLeave(). The numeric suffix probably exists because BaseGame has its own log tag field, and a private field with the same name here would be confusing even though Java allows it. The fix is a descriptive rename to `tableGameLogTag`, which names its scope and avoids any clash with a base class name.

I could instead reuse BaseGame's tag, but that value probably comes from the base class and may not give "TableGameBase" as the tag. That would change the log output, so I keep a separate field and rename it. The field is private, so every reference is inside this class. I update all four logging calls, and I need to check the rest of the file for any other use of `logTag2`. Behaviour does not change: the tag value and the messages stay the same. A compile plus a glance at the emitted tags is enough, and no new test is needed.